The Actor class, with Player alongside it, is cluttered with throwaway local variables. Some hold a value for a single use. Some are assigned inside an expression and never read. Some copy a field only to pass it straight back. Examples are `anim`, `dir`, `angleVal`, `rawAngle`, `int key`, `tmpX`/`tmpY`, `sceneAnim`/`ll` and `shadowY`. They make the logic harder to follow and hide what each expression actually computes. We want these methods rewritten to use the fields and calls directly, with game behaviour, draw output and timing all exactly unchanged. A stale "opcode table" comment should also correctly describe the priority lookup.

Many methods in Actor compute values through intermediate locals that add nothing. Several are pure dead stores. In `setAnimation`-style code, `Animator anim` is assigned inside the comparison and never used again. `xOffset`/`yOffset` are assigned and only shifted. `rawAngle`, `angleDeg` and `otherMidY` in the overlap/sector test are nested assignments nobody reads. The `int dir` in the flip code and `angleVal` in `aimAtPlayer` are the same kind. Others are one-use copies: `target = newAction`, `speed`, `currentAnim`, `delta`, `barXLocal`, `anchorXCopy`, `stringId`/`local0`, `key`, `tmpX`/`tmpY`, the `font`/`g`/`text`/`lines`/`textY` bundle before the credits `drawText`, and `sceneAnim`/`ll`/`x2` before setting `Player.scene.x`/`y`. There are also single-use or unused locals such as `nextNibbles` (read once later), `originalDirection`, `shadowY` and `opcodes_len`.

The aim is readability only, so each removal has to preserve evaluation order and aliasing. Inlining is fine where the copied value cannot change between the copy and the use. I check each one. `this.attributes[10]` is read after the loop over `attributes[9]` nibbles, and nothing in that loop writes attributes. `this.animator.current` is read when assigning `cache.animId` after setting `finished` and `spriteId` on `playback`, which is a separate object from the animator. `GameCanvas.frameDelta` is read after `advanceFrame`, but the copy was already taken after `advanceFrame`, so inlining it at `gs.elapsed +=` sees the same value. `screenPosY` and `screenPosX` are not modified between the old copy and the draw calls. `OpcodeTable.priorities.length` is constant, so evaluating it per iteration is harmless.

The credits line needs care. It used to assign `creditsText` twice, once with the raw string 74 inside the argument and then with the formatted result. The final value is the same with a single assignment, because `insertValue` receives the same string either way. I will still give `insertValue` a quick look to confirm it does not read `creditsText` itself. The wrap call then reads `GameCanvas.creditsText` after that assignment, exactly as before. For the random spawn positions, `randomRange(...) << 8` keeps the shift applied to the whole result, because the call is a primary expression. In the sector test, `+` still binds tighter than `>>` once `otherMidY` goes, so the midpoint stays `(b[1] + b[3]) >> 1`. I am rewording that comment so it no longer names a variable that no longer exists.

I am not restructuring anything beyond deleting these locals. The fuller clean-ups this suggests, such as collapsing the redundant `aimAngle = -1; if (aimAngle == -1)` in Player or renaming fields, would widen the change and mix cosmetic work with possible behaviour questions. In Player I only drop the equally dead `offset`, `stateBefore`, `pending`, and the `right`/`left` copies feeding `Math.min`. I also keep variables that are genuinely used, like `ly` in the tile loop, which is both assigned and tested.

Edge cases are mostly about side effects hidden in the removed expressions. `computeOffsetX`/`computeOffsetY`, `atan2Fixed`, `randomRange` and `findActorById` are each still called exactly once and in the same order. That matters especially for `randomRange`, since an extra or missing call would shift the random sequence. `setHeading` still receives the scaled degree value, and `setVelocity` follows it unchanged.

For verification, the natural check is behavioural equivalence. A replay or recorded-input run should produce identical actor positions, random spawn coordinates, credits scroll frames and rendered output before and after. A focused test could also pin `frameOffsetX`/`Y` being set to the computed offset shifted by 8 when the animation stays, and to 0 when it switches. It should also cover that the action-table lookup still picks the first row whose column 0 equals the new action. The project should compile without new warnings, confirming nothing referenced a removed local.